The secondary profit area's exposure no longer lines up with the product card model: the model now carries the secondary profit obId under a different field name, so this listener no longer builds. Exposure keys for this area should keep pairing the card spmId with the secondary profit obId, separate from the primary area.

Right now the secondary profit exposure builds its report key with SpmExpHelper.formatSpmKey. It pairs the FinProductCardModel spmId with cardView.model.secondaryProfitObId, and it reads both from the current model when exposure fires, not from the captured profit object. The model now holds the secondary profit obId as d15290, and the primary obId as d15289. So this reference is stale and the class needs to follow the model. The new name is unclear on its own. I'll say in the class comment that d15290 is the secondary profit obId, so readers still see why the two areas get separate keys.

I'll keep the read on the live model rather than switching to an id on the captured profit object, because the comment promises that the key follows later model updates. The primary exposure gets the same treatment with d15289. Other views that used spmDId or similar fields probably need a look for the same kind of rename. A test should check that the secondary key is spmId joined with d15290 as it stands when exposure fires. It should also check that the key differs from the primary key whenever the two ids differ.